In the search header, when the query ends with a word that repeats an earlier word (for example "a b a" with no trailing space), the wrong word is treated as the in-progress token. The list of complete tokens then loses the earlier-typed word. The last typed word should always be the partial token, and the distinct words typed before it should all be kept.

Right now the matcher loop collects distinct tokens in first-seen order, skipping repeats. If the text doesn't end in a space, the code takes the last element of tokens as lastToken and removes it. That assumes the final word typed is the last element of tokens. That holds only when the final word was new. For "a b a" the tokens are [a, b]. Removing the last element makes "b" the partial token and leaves [a], when the user is actually typing "a".

I'll track the last word the matcher saw, plus whether that occurrence was the one that got added. The in-progress token then becomes that last-seen word. I only pop from tokens when that final occurrence was the one added. Otherwise the earlier copy stays as a complete token.

An alternative is to look up and remove the token by value. That is wrong: it would drop the legitimate earlier occurrence.

Tests should cover several cases. "a b a" should give lastToken "a" with tokens [a, b]. "a b" should still give "b" with [a]. A single word should still leave tokens empty, so the tips branch fires.